The search/notifications list group builds its main section from the wine results adapter. The screen it backs is now the notification center, so that section should show the notification groups: paged in, marked read, cleared. The group's section, its listener type and its clear path need to move to the notification list, so the screen shows notifications and not wine results.

Right now SearchListAdapterGroup is a CompositeAdapter with two sections. The first is a WineResultsAdapter built with an empty ArrayList and the caller's WineResultsAdapter.Listener. The second is an ExplorerHeaderAdapter, the loading row. clearItems reads the wine adapter's items, clears them and reports the removed range through its parent. NotificationAdapter now extends BaseAdapter2 and takes an AdapterConfig and an items list. SearchListAdapter builds on it, sitting in a separate feed package rather than app.feed. It exposes items, an empty Listener and a parent of type Callbacks with notifyItemRangeRemoved. So I can swap the field type, the constructor parameter and the field's use in clearItems, and keep the same section order and the same clearing logic.

I'll rename the field to listAdapter, because it no longer holds wines. I'll keep the local variable name in clearItems to keep the edit small. Callers still pass a WineResultsAdapter.Listener and still read wineAdapter, so they need a look and an update. A test should check that clearItems empties items and reports a removal of the old size at the section's host position, and that a clear on an empty list reports zero rows.